Several loop and local variable names in the article card plugin are meaningless or misleading. Loops over the entry name list use names like string and value, and the article type looked up from the search map is held in a variable called orDefault. Readers have to look back at the right-hand side to learn what each one holds. Rename them so the names say what they contain. Behaviour must stay exactly the same. This matches naming cleanups in the sibling detail plugins.

In DetailArticleCardPlugin, registerListener and afterCreateNewData both loop over ENTRY_NAME_LIST. One names the element string and the other names it value, though both are entry grid names. The first passes it to getControl and the second to deleteEntryData. In the loop that fills suffixes 1 to 3, the result of SEARCH_MAP.getOrDefault is named orDefault, which comes from the method called and not from what it means. It is the search type handed to YzfArtcleDataServiceImpl.setListpageRsp. I'll use entryName in both loops and type for the map result.

These are local names only, so no caller, field or form key changes. The loop bounds, the empty-string default and the page settings stay as they are, and so do the order of deleteEntryData and the row indexes that depend on it. I won't rename the class, and I won't rename the misspelled ArticeDataFactroy or YzfArtcleDataServiceImpl. Those are types used elsewhere, and renaming them would widen the change past a local cleanup. The other detail plugins get matching renames in the same pass, such as sbxmId becoming knowledgeId or articleId, and lableTypeParentIds becoming labelTypeParentIds. For DetailTagsPlugin that rename touches a public static field, so any outside reference to it needs a look. For this file no new test is needed. The check is that it compiles and that the listeners, entry clearing and list requests behave as before.